On a device with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing can open the market link. Instead of crashing, the app should tell the user briefly that the store could not be opened.

In RateDialogHelper, the positive button builds a `market://details?id=` ACTION_VIEW intent from the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls `activity.startActivity` directly. When no activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app dies. I could check `resolveActivity` first, but catching the exception is simpler and matches what I'm doing for the same rate link in SettingsFragment. On failure I show a short toast from a new `store_error` string that both places share. Falling back to a web URL is tempting, but that would put a host into the code, and a plain message is enough here.

The `markRated()` call stays after the try block. That means a failed attempt still counts as rated and the dialog won't keep pestering the user. The new string resource has to exist. The settings test sets `checkActivities(true)` so the intent can't resolve, then asserts the latest toast text equals `store_error`. This dialog probably needs the same kind of test.